The returns test drives the after-sales flow from goods selection to submission, but it never checks that each screen's header carries its own title. The goods-choice screen should read 申请售后 and the submitted screen 提交成功. A wrong or missing header would currently slip through unnoticed.

Right now ReturnsJobTest clicks 申请售后 on a done order and gets the goods activity. It taps iv_select_edit on that screen and checks that both pieces are chosen. Later it launches the statue screen and clicks 详情. Neither step looks at the title bar. So a layout that drops or mislabels the ll_title header would still pass. I want each screen's title checked right after it opens. For the goods screen that is before the selection; for the submitted screen it is after the 300 ms settle.

I'll look for the text inside ll_title only, using StartApp.find on that view, and then assert StartApp.shows on the result. I won't search all the roots. A button or list item with the same words, like the 申请售后 button on the orders list, could otherwise satisfy the check. Using shows rather than a bare null check also makes sure the title is actually visible, not just present in the tree. The findViewById result needs a cast to View so it fits find's overload. The test should fail if either header text is absent or hidden.